The start-up and navigation tests only check that views exist, respond to clicks, or carry a visibility flag. They do not check that a user on a phone-sized screen can actually see what they tap. A button or tile can end up hidden inside a collapsed or invisible parent, or sized to zero height, and these tests would still pass. Each screen these tests walk through should be checked for actually being shown on a phone.

Right now StartJobsTest clicks through the welcome pager, the home tiles and the logs screen. At most it checks btnBack's own getVisibility() after the first click on btnNext. That flag says nothing about the parents, and nothing about whether the view was laid out with any height. Robolectric doesn't lay the window out at real screen size on its own, so a zero-height or clipped view still takes performClick() without complaint. The tests therefore catch wiring mistakes but miss layout ones.

The base class is getting a helper, shownOnPhone. It measures and lays out the root view at the default display's width and height. Then it walks up from the view and requires every ancestor to be VISIBLE with a non-zero height. I'll call that helper before each click I care about.

On the welcome guide, the first page should hide btnBack because there is nothing to go back to, and it should show btnNext. After one step, btnBack should be shown, which replaces the bare VISIBLE check. On the main screen, the name header and each of the five tiles (viewLear, view_setup_email, clHolidays, Vcard, it911) should be shown before their clicks. After ivReg, both view_logs and clHistoric should be shown.

I'm keeping the helper's checks narrow. It doesn't test on-screen bounds or overlap, so a view pushed off the bottom could still pass. It does catch the common failures: GONE or INVISIBLE ancestors and collapsed heights. The first-page btnBack case also confirms the helper can actually return false, so the assertions aren't vacuous.